The province list observer on the weather city management screen is tied to the activity's lifecycle rather than the fragment's. When the fragment is left and reopened within the same activity, observers pile up and keep touching an old view. The list should follow the fragment view's lifecycle instead.

In WeatherCityManageFragment, viewModel.weatherProvinceListLive is observed with requireActivity() as the owner. That observer survives until the activity is destroyed. So if this fragment's view is torn down and recreated, for example on back-stack navigation, each pass adds another observer. The older ones still reference the dead binding, and they can try to attach an adapter to a RecyclerView that is gone. The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is tied to each new view. I'm choosing viewLifecycleOwner over the fragment itself because the callback works on view state (dBinding and the RecyclerView), which has the view's lifetime, not the fragment's.

One edge case matters. The adapter is attached only on the first non-empty list. When a recreated view subscribes again, LiveData redelivers the current value, so the new RecyclerView still gets its adapter. A test should recreate the view and check that it has an adapter and that only one observer is active.